Opening a catalog item's details for the first time can crash. When no details model exists yet, the new one has no selected item, or that item has no variation list, so the later variation lookups fail. The first open should behave like any later one.

When getModelIfExists returns null, the method builds a fresh CatalogItemDetailsModel and saves it, but it never records the selectedItem on it. It then guards only the merchant list with a null check. The lookups further down walk the selected item's variations. For a brand-new model, getSelectedItem() is probably null. Even when the item is present, getSelectedVariations() can be null. Either way that walk fails. The fix is to assign selectedItem to the model before saving it. I also want to default the variation list to an empty ArrayList, in the same spot and style as the existing merchant-list guard, so both initializations sit ahead of the lookups.

An existing model keeps whatever selected item it already has. I'm leaving that as is. The variation guard still applies to it, which covers older models saved with no variation list. One thing to check: the variation guard assumes selectedItem itself is non-null, so callers passing null still need a look. A test should open details with no stored model and confirm the item is set, the variation list is empty rather than null, and nothing throws.